The login and registration use-case classes, such as MainRegisterNewUser, can only be run by wrapping a call to their suspend execute() in a lambda. Callers want to pass an instance straight to a coroutine builder as its block, without breaking existing constructor calls.

Right now MainRegisterNewUser is a plain class. It holds sixteen registration strings, and its suspend execute() runs the repository call inside withContext(Dispatchers.IO), then hands the result to resultLiveData.postValue. Because it is not a function type, every launch site has to write a wrapper lambda. The sibling classes (MainValidateOtp, MainGenerateOtp, the LoginMPin ones and others) have the same shape, so I am changing them all the same way. I could add wrapper lambdas at each call site instead, but callers want to hand over the object itself.

My plan is for each class to implement suspend (CoroutineScope) -> Unit, with invoke delegating to execute and ignoring the scope. Callers also expect a trailing Continuation parameter. It stays unused and defaults to null, so current call sites still compile. Cancellation still reaches the work through withContext, because it runs in the caller's coroutine. The typed callback on fetchFcmToken changes alongside this. Tests should confirm that invoking an instance posts exactly what execute posts, that construction without the extra argument still works, and that a throwing repository call posts nothing.